MyGiftPage's tab overrides, createIndicator and createTitleView, still declare the opaque ad.c and ad.d return types. TabBaseFragment now uses MagicIndicator's own indicator and title-view interfaces. These overrides must match the base class so the page compiles and its tab strip keeps rendering.

Right now MyGiftPage overrides createIndicator to return ad.c and createTitleView to return ad.d. Those names are unclear, and they stand apart from the types TabBaseFragment declares. The base fragment is being moved onto the MagicIndicator library's own types: CommonNavigatorAdapter for the adapter, FragmentContainerHelper and ViewPagerHelper for binding, and IPagerIndicator and IPagerTitleView for the hooks. Once createIndicator in the base declares IPagerIndicator, the ad.c override no longer matches. The page stops compiling until its signatures line up.

The fix is to import IPagerIndicator and IPagerTitleView and use them as the return types of both overrides. I keep the bodies as they are. I'm assuming GradientLinePagerIndicator implements IPagerIndicator and ColorBoldPagerTitleView implements IPagerTitleView; that still needs a check. The indexing into tabsName, with its comment about staying in range, stays the same. Other subclasses of TabBaseFragment probably carry the same old return types and need the same edit. A build, plus opening the gift page to see the gradient line and bold titles switch with the pages, is the real check.